When the 4cPro update is installed through a PackageInstaller session, the app reports "4CPro Update Succeed" and closes the download dialog as successful about half a second after committing the session. It does this whether or not the install actually worked. A failed or rejected install therefore looks like a success to the user and to anything listening for version_update events. The app should report the real result the system returns for the session. A success should be announced as a success, and a failure should never be announced as "Succeed". A test should cover the failure case.

Today InstallUtil commits the session with a PendingIntent aimed at ServicesFor4cPro, sleeps 500 ms, and then unconditionally calls DownLoadDialogUtil.onInstallComplete(true) and posts "4CPro Update Succeed" on the version_update endpoint. ServicesFor4cPro only acts when the status asks for user confirmation; it starts the confirmation activity and ignores every other status. The real outcome arrives in that service as PackageInstaller.EXTRA_STATUS but is thrown away. The success report is a guess made on a timer. There is also a practical snag: the PendingIntent is created with flags 0. On Android S and later a PendingIntent must declare mutability, and the installer can only add the status extras if it is mutable. So it needs FLAG_MUTABLE on S and later.

Moving the reporting into the service is the obvious fix, because the status already lands there. For any status other than the confirmation request, the service calls onInstallComplete with status == STATUS_SUCCESS, and it posts the "Succeed" event only on success. InstallUtil then just commits, logs that the install was submitted, and drops the sleep along with its InterruptedException catch. I'm not adding an explicit failure message from the service here. I still need to check whether DownLoadDialogUtil.onInstallComplete(false) posts something on version_update that mentions failure, because the test relies on that.

The test starts ServicesFor4cPro with an intent carrying STATUS_FAILURE_INVALID and registers a subscriber that collects version_update messages. It idles the main looper for a few seconds so posted work can run. It then asserts that some message contains "Failed", and it prints the collected messages if the assertion fails. That fixes one thing: a failed session status must surface as a failure.